The class that describes one group of recordings in the recordings list has fields named as if it held a single file's path and its position in a list. In fact the first holds the group's label (or the "@null" marker for unlabeled recordings) and the second holds how many recordings are in the group. The misleading names make the list adapter, the grouping in the playlist screen, the sort comparators and their tests hard to read. The field names and the class description should say what they really hold, with no change in behaviour.

Right now the playlist screen walks the files in the first external media directory, splits each name on "_", and uses the first part as the group label, or "@null" when there is no underscore. It stores that label in RecordInfo.path, increments RecordInfo.position once per file, and keeps the largest lastModified. The adapter then reads item.path as the text for the header, checks it against "@null" to pick the "no labels" string, and reads item.position to choose between the singular and plural item strings. When a group is opened, the same item.path is compared with the first part of each file name and copied into each RecordItem with setLabel.

Nothing here is broken at runtime. The trouble is that "path" is never a path and "position" is never a position. A reader who sees item.position == 1 would think of the first row, not a group with one recording, and item.path being checked against "@null" looks odd. The class comment even says "Path, list position and last-modified time of one recording file", which is wrong on all three points except the time.

I'm going to rename the two fields to label and count and rewrite the class comment to say it describes a group of recording files. I thought about keeping the names and adding comments, but every place that uses them would still read wrong. I also thought about adding getters with the better names, but the fields are plain public fields used straight from Java and Kotlin, and a second name for the same value only adds confusion. A direct rename keeps the code simple.

In the adapter the change is mechanical: each read of path becomes label and each read of position becomes count. That covers the "@null" checks, the header text, the debug log, the singular/plural count text, the match against the file name prefix, and the labels given to the RecordItem objects built in the duration-found and duration-missing branches. The "@null" sentinel, the date formats and the exception handling stay as they are. In the Kotlin grouping there is a catch. Inside the apply block a local val is already called label, and it hides the property, so a bare label = label would point at the local val and not compile. I need to write this.label there.

Other places must follow. ValueComparator kind 0 and SortComparator kind 2 compare the field directly, so they have to read label, and their comments describing the sort kinds should say label too. The comparator test builds RecordInfo objects by setting the field and maps them back to strings, so its setup and its helper, which I'll rename from paths to labels, change along with it. It's probably worth a quick search for any other users of these fields before I finish.

The existing test is what holds the behaviour in place. It should still expect "a2 b3 c1" for label ascending, "b3 a2 c1" for last-modified descending, "c1 a2 b3" for last-modified ascending and "c1 b3 a2" for label descending, with the timestamp orders unchanged. If those expected strings stay exactly the same after the rename, that shows the rename did not change how groups are ordered.